The constructors that wrap an existing object, such as StandaloneTable's, name their single parameter `object`. That name differs from its declared type `Object` only in case, so it is easy to misread at a glance, and the wrapper classes should follow one convention for this parameter. The task is to give the wrapping constructor's parameter a clearer name, the same one in every wrapper class. Nothing else should change: the same proxies are built from the same argument, the checked IOException still propagates, and callers are unaffected.

Today the StandaloneTable constructor that takes an existing object accepts one parameter named `object`, declared as `Object`. It builds every interface proxy at once from that argument: IStandaloneTableProxy, IDisplayTableProxy, ITableProxy, IDatasetProxy, the time-related proxies, the persistence proxies, and the rest, ending with ITimeDisplayTable2Proxy. Each result goes into its own field. The constructor declares IOException, so a failure in any proxy constructor aborts construction. The doc comment says no member then has to create a proxy lazily.

The problem is only the name. A parameter called `object` next to the type `Object` differs by a single capital letter. In a body that repeats it more than twenty times, a reader has to look twice to tell the value from the type. The same pattern appears in other wrapper classes, including GraphicSnapEnvironment, GraphicFeatures, CacheDatasetInfo, Table, CacheDescriptionInfo, RasterInfoFunction and DEShapeFile. So the fix belongs across all of them, not in one class, so that the wrappers stay uniform.

I am choosing `obj`. It is short, common for a plain `Object` parameter in Java, and clearly not the type. A more descriptive name such as `wrapped` is possible, but `obj` keeps every line close to its current length, and it matches what the other wrapper classes are getting, which is the point. I am also not going to reshape the constructor, for example by collapsing the proxy creation into a loop or a helper. That would change the order and the structure of a constructor whose eager, in-order construction is described in the comments of these classes. Table's comment spells out that each proxy wraps the same object in a fixed order. This should be a rename and nothing more, so the field assignments, their order and the IOException clause all stay as they are.

There are a few edge cases to check. Javadoc on these constructors may carry an `@param object` tag. If so it has to become `@param obj`, or the doc tooling will warn about an unknown parameter. The comments I have in front of me use no such tag, but the rest of each file still needs a look. Parameter names are not part of the Java method signature, so binary and source compatibility for callers is unaffected. The one exception would be code that reads parameter names through reflection when compiled with parameter metadata. I doubt anything does that here, but it is worth a quick search. I also need to make sure no local variable or field named `obj` already exists in these constructors, since shadowing would silently change which value the proxies receive. In the bodies I am touching, the only names are the parameter and the `this.`-qualified fields, so a clash there is unlikely.

Beyond StandaloneTable and the classes listed above, further wrapper classes follow the same pattern and should get the same rename so the convention really is uniform. Any class-level or constructor documentation that refers to the parameter by name in prose should be updated with it.

Behavior does not change, so a test should confirm exactly that. Constructing a StandaloneTable from an existing object should still populate every proxy field from that same argument. An IOException thrown by any proxy constructor should still propagate out of the wrapping constructor. The existing tests for the other wrappers should pass unmodified. A clean compile with Javadoc linting on is the best evidence that no stale `@param object` tag is left behind.